Two problems with Filter. Filters holding the same AND, OR and order clauses in a different sequence should hash alike, but today they do not. And when a filter has both AND and OR clauses, the rendered query can get a doubled "OR" connective, which probably breaks the resulting query.

Right now hashCode hashes mAnds, mOrs and mOrders as they are, so the result depends on element order. I suspect equals treats these groups as unordered, but I still need to check that. If it does, two equal filters can land in different buckets. Hashing each group through a HashSet makes the result independent of order. One caveat: duplicates then collapse, so the new hash is only consistent if equals also ignores multiplicity, or if it is at least no looser than that. The hash just has to stay a safe under-approximation of equals.

For the query, parseAnds runs first and advances the shared mCounter. parseOrs then sees a nonzero counter and does not skip its leading connective, so it already writes an "OR". The outer code appends another "OR " on top of that. I am recording the counter after the ANDs. If the ANDs advanced it and the ORs advanced it further, parseOrs already supplied the connective, so I skip the extra one. If the ANDs rendered text without advancing the counter, I keep the old behaviour.

Tests should check that reordered filters give equal hashes. They should also check that a filter with one AND and one OR clause renders exactly one "OR" between the two parts.